The timer test in FitnessServiceTimerTest has its own sleep-and-poll loop to wait for three ticks, unlike the other service tests, which use a shared helper. It also only checks the first three ticks. It should reuse the common waiting helper and require exactly the ticks "0", "1", "2".

Right now the test starts the timer and then spins itself. It sleeps 20 ms at a time until `ticks(from)` has at least three entries or a 10-second deadline passes. Then it compares only the first `Math.min(3, size)` entries against "0", "1", "2" with `assertArrayEquals`. That duplicates waiting logic that `FitnessServiceTest.received` probably already provides. The prefix comparison also hides extra ticks, and if the deadline expires with fewer than three ticks it fails with a confusing array-length mismatch.

I want to wait through `FitnessServiceTest.received(from, "Persistent", "ServiceMessage", "2")` and assert that it returns true. That way a timeout reports as a plain failure. Then I check that `ticks(from)` equals `List.of("0", "1", "2")` in full. I still need to confirm how that helper times out and what it matches on. The check that at least 2900 ms have passed still pins the one-tick-per-second pace. Once the loop is gone, the `assertArrayEquals` import is no longer needed and should be dropped.